The applicant list in the HR app's talent manager has no test for paging or refreshing. Nothing checks that tapping "load more" at the bottom appends the next page of older applications after the first page, or that pulling the list down fetches a newly arrived application and puts it at the top. Either behaviour could break without notice, and recruiters rely on both to see every applicant and to catch new ones. I want a Robolectric test that drives these two gestures against the fake server and checks the rows that come back.

The existing tests in this class open the applicant list through openRow and read rows with list, row and text. The fake server's data appears to hold just one application to 电子工程师. That is too few to fill a page, so nothing exercises the XListView footer or its pull header. To test paging I need to seed more applications. The cheapest way is to deep-copy the existing first entry in the server's "applications" array and change only ResumeGuid and Time, so every other field the server and adapter read stays valid. A small static helper, apply, keeps this readable.

I add nine applications from WANG on 2026-11-01 through 2026-11-09. On the first page I expect a count of 10 + 2: ten rows plus what is probably the header and footer views. Row 9, the oldest shown, should then read 2026-11-02, which tells me the list is sorted newest first with a page size of ten. I inferred that page size from the counts, and it needs confirming against the server stub. For load-more, I click the footer's xlistview_footer_content view fetched through the adapter rather than scrolling to the end, because that is deterministic under Robolectric. Afterwards the count should be 11 + 2 and row 10 should read 2026-11-01.

For refresh, I store an application from LI dated 2026-12-10, then dispatch a synthetic down, move and up sequence that drags 390 pixels downward. I chose a large drag so it is likely to pass the header's refresh threshold, but XListView's threshold still needs checking. After the refresh, row 0 should show the new time and the name 李女士.

The count should drop back to 10 + 2, because a refresh reloads only the first page instead of prepending to the already expanded list. Asserting that pins the reset behaviour, which is easy to break. Both waits go through waitFor, because the loads are asynchronous.